The Qiyu image loader has two gaps. When the async load reads data that does not decode into an image, the listener never hears back, so the caller waits with no completion and no failure. The synchronous load also never closes the connection's input stream.

In QiyuHelper's synchronous image load, the code passes conn.getInputStream() straight into BitmapFactory.decodeStream and returns the bitmap, so nothing ever closes the stream. I'll keep a reference to the stream, decode from it, and close it before returning the bitmap. That matches the async path, which already calls is.close() after decoding. An exception during decoding still goes to the Throwable catch as before. The catch only logs "loadImage failed".

In the async path, decodeStream can return null without throwing, for example when the response is not an image. The code only calls listener.onLoadComplete when bmp is non-null, so a null result reaches neither callback. I'll add an else branch that calls listener.onLoadFailed with a Throwable whose message names the uri, mirroring the log text, so callers see it as an ordinary failure. A test should feed non-image bytes and check that onLoadFailed fires once and onLoadComplete does not.